The transaction history presenter does not build. It still refers to an older payout result type, an older view interface, and interactor and view methods that the rest of the project no longer provides. The fragment and the history interactor now use the shared BradaRa response model and a different set of method names, so the presenter no longer matches either of them. The presenter should be brought in line with the interactor and view contracts that actually exist, without changing behaviour. Payout paging, the end-of-list button, and bonus filtering and sorting must work exactly as before.

Today the presenter imports `outpay.OutPayResult` and `views.OutPayView` and calls `getFilter`, `getFilterChanges`, `getBonuses`, `getBonusesAllTime` and `getOutPay` on `historyInteractor`. On the view it calls `showBonuses`, `showTransactions` and `updateEndReached`. The fragment that implements the view now expects `updateBonusesHistory`, `updateItemsTransactions` and a `showButton(show)` that toggles `download_all_history_btn`. It takes `BradaRaResponse.Value` from `com.melvorix.onexuser.data.models.common` as the transaction item. So the presenter and its view no longer agree, and the interactor calls probably fail to resolve as well.

My plan is to point the presenter at the real types and names and keep the class body almost unchanged. I import `BradaRaView` under the alias `OutPayView`, which is the same aliasing the fragment uses for its side. That lets `BasePresenter<OutPayView>` and the type of `viewState` stay as they are. I change the item list and `addItems` to hold `BradaRaResponse.Value` and sort each page by `date`. On the interactor side I use `getFilterParameters`, `getFilterParameterUpdates`, `getBonusesHistoryBetween` for the two-week range, `getBonusesHistory` for all time, and `getBradaRa(++page)`. The bonus results are read from `bonuses` instead of `items`. The PAID filter and the `activationDate ?: createdDate` descending sort stay the same.

I could also write a thin adapter that maps the old method names onto the new ones, or rename the view interface across the module. Both add indirection or churn that nothing else needs, while matching the existing contracts keeps this a local fix. The alias is the cheapest way to keep the generic parameter readable.

Two spots need more than a rename. First, the page call used `doOnSuccess`, and the new interactor stream probably is not a `Single`, so I switch to `doOnNext`. If that stream ever emits more than once per request, `addItems` would append the same page again, so the return type of `getBradaRa` still needs a look. Second, `updateEndReached(endReached)` becomes `showButton(!endReached)`, because the view now takes "show the button" and not "end reached". Getting that negation wrong would hide the load-more button while pages remain. The `page > 1` guard stays, so the first page still pushes no button state. The `endReached` logic does not change either: it is set by an empty page or by any bonus load. A failed result still adds nothing and still pushes the items already held.

Other code changes with this. The fragment gains `showButton`, swaps `k2()` for `findLastVisibleItemPosition()`, and uses `setItems` on its adapters. The profile presenters are moving to their views' real method names in the same pass. I should also check that the filter switch in `subscribeToFilter` still matches the `FilterHistoryParameters` values that `getFilterParameterUpdates` emits.

A test with a mocked interactor and view should pin down several things. The first page call asks for page 1 and never calls `showButton`. A later empty page sets `showButton(false)` and stops further requests. A non-empty second page calls `showButton(true)` and passes the accumulated items to `updateItemsTransactions`, each page sorted newest-first by `date`. On the bonus path, only PAID entries reach `updateBonusesHistory`, ordered by activation date with the created date as fallback. The test should also check which interactor method each filter value triggers.